The cell editor builds its column label by comparing the column's type against the bare numbers 0, 1, 2 and 3. This is hard to read and easy to get wrong. The label logic should name the column types explicitly, with the label text left unchanged.

In CellElementEditorPane, the label code reads col.getType() and appends a localized word before the closing bracket. Type 3 gives "Summary", types 0 and 2 give "BindColumn-Distinct", and type 1 gives "Group". Any other value adds nothing. The comment beside it explains the mapping because the literals don't. If the type values ever shift, these comparisons would quietly produce wrong labels. I'll compare against the named constants on DSColumn: FUNCTION, DEFAULT, SELECT and GROUP.

This is only correct if those constants hold 3, 0, 2 and 1 respectively. I still need to check their declarations in DSColumn before relying on them. The branch order and the fall-through for unknown types stay the same, so behaviour should be identical. A test should pin down each type's label text, including the empty case for an unrecognized type. The comment that still quotes the numbers could be updated to match, but that is optional.